The repositories and view models compare and set response codes as raw string literals, "0000" for success and "3333" for not logged in, each written out in many places. Replace them with shared named values so they stay consistent and are easy to find.

Right now MeInfoRepository maps the server reply by hand. A success of "1" becomes code "0000". A comment of exactly "please login" becomes "3333". Anything else keeps the server's success value as the code. MeInfoViewModel watches for "3333", clears the login flag, and resets the code to "0000". The same "0000" literal also appears in AutoProductDescRepository, AccountCenterInfoRepository, AdRepository, IndexRepository, GeneralEarningsRepository, ShareInfoRepository, FreePlansRepository and MessageCountRepository. If a producer and a consumer ever disagree on one of these magic strings, the logged-out handling fails without any error.

I'll use the library's Constant class, with SUCCESS and NOLOGIN, instead of a per-app constants file. BaseBean already lives in that library, so the codes belong next to it. Each file gets the import and the literals swapped. This is only safe if Constant.SUCCESS equals "0000" and Constant.NOLOGIN equals "3333", which I still need to confirm. Other code may still compare against these raw strings, so I'll grep for those too. Tests should check that "1" maps to SUCCESS and "please login" maps to NOLOGIN, and that the view model still flips loginFLag to false.